The request callbacks hand their calls to the `$change` object through a method named `_access$dispatch`. That name does not match the `access$dispatch` method that the `IncrementalChange` type is expected to expose, so these classes do not line up with it. Every callback should use the one dispatch name consistently, so the classes agree with that interface and the forwarding path matches across the project.

In this callback, each of the constructor body hook (`init$body`), `onFailure` and `onSuccess` reads `$change`. If it is non-null, the method passes a signature string and an `Object[]` of `this` plus the arguments to `_access$dispatch`. Otherwise it runs its own body, such as logging the behaviour on failure or parsing `status` from the response on success. The method name is probably the problem: the `IncrementalChange` type the other callbacks depend on is expected to expose `access$dispatch`. The same leading underscore shows up in the `ReBindPhoneActivity$6`, `ExerciseActivity`, `ClassSelectActivity`, `SearchActivity` and `LessonListActivity` callbacks. I will rename the call and leave the signature strings and argument arrays exactly as they are. The receiving side keys its routing on those strings, so even one changed character would send a call to the wrong place. The non-null check and the fallback bodies also stay as they are.

Adding a forwarding `_access$dispatch` method to the interface would also work, but it would keep two names for one operation, so renaming the call sites is cleaner. Some callers pass a varargs list and others pass an explicit `Object[]`, so I still need to check that `access$dispatch` accepts both forms. I also need to search the project for any remaining `_access$dispatch`. A test should set a `$change` stub and confirm that it receives the exact signature string and argument order for `init$body`, `onFailure` and `onSuccess`. It should also confirm that the fallback body runs when `$change` is null.